When a certificate's distinguished name contains an attribute value with an escaped comma, such as an organization name written as "Acme\, Inc.", the parsed field comes back cut off at the comma. The DN parsing should keep such values whole and return them with the escaping backslash gone.

Right now parseDN splits CertDN on every comma. It then takes the first piece that contains MatchString and strips MatchString out of it with replaceAll. A DN component whose value holds an escaped comma gets broken into two pieces, so I only get the text up to and including the backslash. The split has to ignore commas that come right after a backslash. A negative lookbehind in the split pattern, "(?<!\\\\),", does that without rewriting the loop into a hand-written tokenizer.

After the match, I turn "\," back into a plain comma so callers get the real value. This is narrow. A DN ending in an escaped backslash followed by a real separator ("\\\\,") would be wrongly kept together, and other escapes are left as they are. The doc comment says a null CertDN throws before the empty check, and that behaviour stays as it is. A test should pin down three things: an escaped comma inside O=, unescaped output, and normal DNs still parsing as before.